In the receiver list, tapping the "re-claim" button on a task with zero remaining quantity currently shows the confirmation dialog offering to re-claim and also the "no remaining quantity" toast. The dialog should not appear when nothing is left; only the toast should. Separately, when a row action succeeds, the row removed is picked by its position at bind time. If the list changes before the server replies, the wrong task disappears, or the app crashes with an out-of-range index. The confirmed task itself should be removed, whatever has happened to the list in the meantime.

The click handler on txt_two checks rowNum and the remaining count independently. If rowNum > 0 it opens the "重新领取" dialog. Otherwise it shows the "too many re-claims" toast. A separate check then shows the "当前没有剩余数量" toast whenever on.getNum() equals "0". With rowNum positive and a count of "0", the user gets a dialog offering a re-claim together with a toast saying there is nothing to claim. I will add the count check to the dialog branch, and I will make the else branch explicit as rowNum <= 0. That way a zero count with rowNum still positive shows only the quantity toast. The standalone count check stays as it is. It still throws if getNum() returns null, which the comment already notes. I will reword that comment so it describes the new behaviour.

The second problem is in getDateInfo. It receives the bind-time position i and calls list.remove(num) inside the network callback. Between the tap and the reply, the list can be refreshed or shortened, for example by another removal. The index can then point at a different row or be out of range, and an out-of-range index throws IndexOutOfBoundsException. The call already passes on.getMjid() as id, and each list item exposes getMjid(), so the work id is a stable key. On code 200 I will search the list for the first entry whose getMjid() equals id, remove it, break, and then call notifyDataSetChanged. If nothing matches, because the row is already gone, nothing is removed. That is the right outcome and it cannot crash.

To use id inside the anonymous callback it has to be final. I will leave num in the signature for now so the call site stays unchanged, even though the removal no longer reads it. The comments about the index meaning will be rewritten. Calling id.equals with the id as the receiver assumes the id is non-null. That is probably true, since it is what the server request uses, but the data source still needs a look.

Tests should pin down three things. A zero count with rowNum > 0 shows only the quantity toast. A rowNum of zero shows the limit toast. A success callback that arrives after the list has shifted removes the row with the matching work id, and a missing id leaves the list intact.